Reading a parameter from the query string is unreliable. If the requested name first appears inside another parameter's name or value (for example "id" inside "userid=5&id=7"), no value comes back even when the real parameter is present. A name with nothing after it can crash the lookup. Percent-encoded values come back still encoded. The lookup should find the actual parameter wherever it sits and return its decoded value.

Right now the method takes the first `indexOf(param)` in the query part and checks it only once. If that occurrence is not at the start or after an `&`, or is not followed by `=`, the method returns nothing and never tries later occurrences. The check also runs on a copy with `%20` stripped, but it looks up `tmpIndex` with a fresh `indexOf` on that copy. So it checks the first occurrence there, which need not match `indexStart` in the original string. Then `charAt(tmpIndex + param.length())` throws when the name ends the string.

I'll turn the single `if` into a loop over every occurrence, moving on with `indexOf(param, indexStart + 1)` when a candidate fails, and breaking once a value is taken. To keep both strings in step, I'll find the filtered position by stripping `%20` from the prefix before `indexStart` and taking its length. That avoids a second, independent search. Swapping `charAt` for `startsWith("=", ...)` makes the end of the string a plain non-match, not an exception. For decoding, I'll wrap the two last-parameter branches (with and without a `#` anchor) in `URL.decode`. The branch for a parameter followed by `&` still needs a look so it decodes the same way. Tests should cover a name nested inside an earlier one, a name at the very end with no `=`, `%20` before the match, and encoded values.